Two ConnectionSettings objects that describe the same host, port and SSH tunnel are not treated as equal, even though their hash codes agree. Such settings should compare equal by value, in line with what hashCode already mixes, so lookups and comparisons behave consistently.

ConnectionSettings already mixes host, port, useSsh, sshPort, sshHost and sshUsername into its hash code and leaves the password out. It still falls back to identity for equals. Two separately built settings for the same target therefore hash alike but never compare equal, and any hash-based lookup or equality check on them probably misses. I want equals to use exactly the fields that hashCode uses. Using the same set keeps the two methods in agreement. It also matches the existing choice to leave the password out, so settings that differ only in password count as the same connection.

For the string fields I use Objects.equals, so a null host, sshHost or sshUsername compares without throwing. An instanceof check handles a null argument and a foreign type. A test should cover several cases: identical fields are equal and share a hash code, a differing password alone still compares equal, and any single differing port, flag, host or username breaks equality.